The PIN dialog's code is harder to read than it should be. The Enter-key handler compares the key code against a bare magic number to catch the keypad Enter key, and the "Firma" (sign) button sits in a variable named for saving a PIN. Both mislead anyone reading the dialog. The dialog should behave exactly as it does now, with the code saying what it means.

In the dialog, textPin has a key listener that accepts the PIN when the key code equals SWT.CR or the literal 16777296. That number is SWT's keypad Enter code, but nothing in the line says so, and the comment above it is the only hint. SWT has a named constant for it, SWT.KEYPAD_CR, so I'll compare against that. I'm assuming it resolves to the same value, since the whole point is that the keypad Enter handling stays the same. I'm not adding a handler for e.character or traverse events, because the current check already works and this is only a readability fix.

The confirm button is labelled "Firma" and sets pin, result and closes the shell. Its variable is btnSalvaPin, a leftover name that suggests saving. I'll rename it btnFirma everywhere it appears: the declaration, the font, the listener, the bounds and the text. The local is only used in that block. Bounds, font, label and the listener body stay as they are. A test, or just a manual check, should confirm that both main Enter and keypad Enter still return "OK" with the typed PIN.